The pivot guide step-two dialog still imports and calls the old `ComponentPlacer` helper to place its icon label. The rest of the UI now places components through `ComponentUtil2`. This dialog should use the same helper so the UI code stays consistent and the dialog keeps compiling.

Right now `addIconLabel` builds a `MnemonicLabel` with icon 4021. It hands that label to `ComponentPlacer.addPreferred` with the content panel and the arguments 0, 0, 144, 150. Elsewhere, callers such as `AppInfoResolver.placeInput` already call `ComponentUtil2.addPreferred` with the same shape of arguments. That makes it probably a straight rename of the helper, not a change in behaviour. The smallest fix is to swap the import and the single call site and leave the arguments as they are. Wrapping the old name or keeping both classes would only prolong the split.

Before relying on that, I still need to confirm that `ComponentUtil2.addPreferred` reads its four ints the same way `ComponentPlacer`'s version did. Otherwise the icon could shift or resize. Other dialogs that still import `ComponentPlacer` need a look too. A test, or at least a visual check, should pin down that the icon label is still placed at 0,0 in the content panel at the size it had before.